Image loading in the adapters and fragments goes through several separate loader entry points. Each has its own package and method name, such as ImageLoader.load, ImageLoader.instance.loadImage and AsyncImageLoader.loadDrawable. The grid adapter should use the one shared app-wide loader, so all screens cache and deliver images consistently.

Right now ImageGridAdapter calls the static ImageLoader.load from com.braletia.app.common.cache. It passes the image URL, an empty string and size 250, plus a GridImageCallback for late delivery and a cache file name made from the MD5 hex of the URL with ".jpg". A non-null return is set on item_img at once. Other screens reach images through differently named loaders in different packages. I want every caller going through AppComponent.ImageLoader.loadDrawable, so this adapter has to switch too. The arguments stay identical, and so do the view tagging with md5Hex(imgUrl) and the null check.

The ViewHolder import also moves from com.braletia.third.widget.adapter to com.braletia.third.picsel.common. I still need to confirm it has the same get signature. GridImageCallback should probably match the callback type loadDrawable expects, and that needs a check. A test should pin down two paths. A cached image is shown immediately. A late-loaded drawable reaches the ImageView found by its MD5 tag, and the ".jpg" cache name stays unchanged.